The print views for BOM rows and for a product's material list don't show the names they should. Printing a single BOM row should display the material's name, and printing a product's materials should display the product's name. Today there is nothing that pins this behaviour down, so the printout can come out with blank names without anyone noticing. We want both print actions to return the print view and expose these names, and we want that checked.

WorkBomAction and WorkMaterialAction both handle act=print. They look up a record by primarykey and put a form into the printdata request attribute before forwarding to "print". For a BOM row that form is WorkBomListActionForm, and for a product it is WorkMaterialActionForm. The row itself stores productId and goodsId, not the names. The display names, goodsName and productName, have to be resolved from BaseMateriel and BaseProduct. If that lookup is missing or broken, the printout shows blanks. I need to check in both actions whether the print branch actually fills these fields. If either one doesn't, I'll populate the name there rather than leaving the JSP to work it out.

To pin this down I'll add a test next to the existing BOM delete test. It inserts a BaseMateriel named "ws-silver" and a BaseProduct named "ws-bridge", then a WorkBomList that links them. That row needs an amount of 1.5 and a waste of BigDecimal 2, because those fields are probably required, and the BigDecimal means adding an import. The test calls print on WorkBomAction with the row's id and asserts that goodsName is "ws-silver". It then calls print on WorkMaterialAction with the product's id and asserts that productName is "ws-bridge". Both actions are run with a null form, since the print path builds its own form. The product and materiel ids come from the inserted entities, not hard-coded strings, so generated keys still work.